Local variable names in the JSON parsing code are misspelled: `addressOpj` in the geocoding result loop, and `reusltList` in the dealer-list parser. The typos make the code harder to read and search. They should be corrected to the obvious intended spellings. Parsing behaviour must stay exactly as it is.

In the GeoCoding result loop, each element of the "results" array is held in a local called `addressOpj`. From it the code reads "address_components" and "geometry". Where no thoroughfare is set, it falls back to "formatted_address", and it takes the first entry of "types" as the feature name. The name is clearly meant to be `addressObj`. The same kind of slip appears as `reusltList` in BrandDealerInfo's list parsing. I am renaming these locals to `addressObj` and `resultList`, changing every use within their scope and nothing else.

The rename is purely local, so no callers or signatures are affected. I am leaving behaviour alone on purpose. That includes the loop bound `i <= mMaxResults`, the `break` after the first geometry that parses, and `getJSONObject("geometry")` throwing when the key is absent. Changing any of these would be a separate task. No new test is needed beyond confirming the code compiles and the existing parsing tests pass unchanged. I should grep for other occurrences of these misspellings elsewhere in the project and fix them consistently.